When the recipe detail screen is opened and the recipe fails to load, or loads with no recipe data, the shared-element enter transition is never started. The screen stays stuck in its postponed state. The transition should still finish in these cases, so the user sees the screen and the error Snackbar instead of a frozen transition.

The activity calls postponeEnterTransition right after setting up the shared-element ChangeBounds transition. The comment there says the transition starts only from the Picasso callbacks in updateUi. In the fetchData result handler, updateUi runs only when the result succeeds and recipeViewData is non-null. If recipeViewData is null, nothing happens. On an error, only a Snackbar is shown. In both of those paths no image load ever begins, so supportStartPostponedEnterTransition is never called and the window probably stays in its pre-transition state.

The fix is to call supportStartPostponedEnterTransition in the null-data branch and in the error branch, and to update the comment to name fetchData as the second trigger. I am keeping the Picasso-driven start for the normal path rather than starting the transition right away, because that timing makes the shared image animate correctly. In the error branch I start the transition before showing the Snackbar so that it appears on a visible screen.

A test should cover two cases: an error result, and a successful result with null data. In both, the postponed transition should start and the activity should become visible, with the error Snackbar shown in the error case.